Fragments reach shared preferences by calling a getMyPreferences() accessor on every use, while elsewhere the same object is read as a plain myPreferences property. We want one consistent way, the property, for fragments to reach the preferences object, so the code reads uniformly and follows Kotlin style.

In HelpMain, setupUI loads userDetails through getMyPreferences().getLoggedInUserDetails(). The item-click handler makes the same call to decide whether to navigate to login. ProfileEdit, SelectCard, ProfileFragment and RestaurantReviewsFragment use the same getter style for logged-in user details, default payment method, referral, and current restaurant detail. The other files are moving to a myPreferences property, so HelpMain is switching as well. Leaving it on the getter would keep the project split between two ways of reaching the same object. The likely cause is that the base fragment exposes preferences through an accessor method, which reads awkwardly in Kotlin.

The change is mechanical. Each getMyPreferences() becomes myPreferences, and the calls made on it stay the same. I still need to check how the base fragment declares the property and when it is set. If it is lateinit or injected and is read earlier than the old getter resolved, setupUI could fail. RestaurantReviewsFragment keeps its null checks and !! on the property, so its nullability is worth confirming. A test should pin down that a null getLoggedInUserDetails() still routes to HelpMainDirections.actionHelpToLogin().